The menu screen hands the expandable list a raw database cursor of menu entries sorted by category, and leaves the adapter to work out the grouping and own the cursor. It should receive the menu already grouped by category, in display order, without holding a live cursor. The first category should still open expanded.

Right now MenuActivity calls RestaurantDatabase.getMenuEntriesByCategory(restaurantId) and passes the resulting Cursor straight into MenuExpandableAdapter. That means the adapter has to walk the cursor to find category boundaries, and the cursor's lifetime is tied to the activity without anything here closing it. I'd rather the database layer do the grouping once and return plain data. I'm returning a LinkedHashMap from category name to a List of String[] rows. I pick a LinkedHashMap over a plain HashMap so the category order the query produces is kept, and the first group stays the one that expandGroup(0) opens.

This needs a RestaurantDatabase.getMenuEntries method and a MenuExpandableAdapter constructor that takes the map. Other callers of the old cursor method or constructor still need a look. Once the Cursor import is unused I'll drop it. One edge case is a restaurant with no menu entries: expandGroup(0) on an empty adapter probably misbehaves, so I'll check that. A test should confirm that categories come out in query order, that each category keeps its own entries, and that an empty menu is handled.